The provider retry thread can stay paused forever. If startRetrying or shutdown runs just before the thread enters its paused wait, the wakeup is lost and the wait has no timeout. Resume and shutdown requests must always be honored, whenever they arrive.

Right now, when `paused` is true, the run loop replaces `wakeup` with a fresh Condition and blocks on `waitTrue()` with no timeout. A `set()` call that arrives before that new Condition is assigned goes to the old object and is lost. So a `startRetrying` or `shutdown` that clears `paused` or `running` in that window leaves the thread parked for good. On top of that, `paused`, `running` and `wakeup` are plain fields, so the other thread may not see the writes at all.

My fix is to make those three fields volatile. I create the new Condition in a local, publish it to `wakeup`, and only then check `paused && running` again before waiting. A caller that changes a flag and then signals `wakeup` either gets seen by that second check or signals the Condition we are about to wait on. That only holds if callers write the flag before they call `set()`, which I still need to confirm. I'm keeping the Condition approach rather than adding locks. A test should call `startRetrying` or `shutdown` right as the thread pauses and check that it resumes or exits.